The After Retirement table's Total row reports the wrong interest figure. It includes interest from the lump-sum table generated before it, so it does not match the Interest column shown above it. The total should sum only that table's own yearly interest, so users can trust the figure.

In the after-retirement loop of RetirementPlan, each year's yearInterest is added to totalInterest2. Before the loop, only totalRetirement is freshly initialised to Utils.DOUBLE_EPSILON. totalInterest2 is never reset, and the comment says it "carries on from the lump sum table". Whatever the earlier table left in the field therefore leaks into this table's total. The fix is to reset totalInterest2 to Utils.DOUBLE_EPSILON, the same starting value the neighbouring accumulator uses, right before the loop. I also rewrite the comment to say the total belongs to this table alone. Resetting it at that point, and not at the top of the method, keeps the field's use by the lump-sum table untouched. I still need to check whether anything reads totalInterest2 afterwards and expects the combined figure.

A test should build the After Retirement HTML table and parse each year's Interest cell. It should check that their sum equals the Total row's interest cell within a small tolerance, because the values are formatted with commas and rounding.